The byte array pool only hands out buffers of the fixed protocol chunk size. Callers that need a buffer of some other minimum length cannot reuse pooled arrays and end up allocating fresh ones. I want the pool to serve any requested minimum size, so those callers can recycle buffers too.

Right now takeBuffer is synchronized and walks mBuffersBySize looking for the first buffer whose length is at least PROTOCOL_CHUNK_SIZE. When it finds one, it drops mCurrentSize by that length, removes the buffer from both mBuffersBySize and mBuffersByLastUse, and returns it. Otherwise it allocates a new array of exactly PROTOCOL_CHUNK_SIZE. The only things tied to the constant are the threshold and the size of the newly allocated array. So the plan is to move this logic into a synchronized method that takes the requested length, and have takeBuffer delegate to it with PROTOCOL_CHUNK_SIZE. That keeps existing callers working unchanged and avoids duplicating the scan. takeBuffer no longer needs its own lock, because the method it calls holds it.

A returned buffer may be longer than requested, so callers must track the length they actually need rather than relying on buf.length. I'll probably look at the other files for call sites that can switch to the new method, and check whether the return path should cap the sizes it keeps. I haven't decided what a len of zero or below should do. Tests should pin down four things: a pooled buffer of sufficient size is reused and the pool's size accounting drops by its length, a too-small pooled buffer is skipped, a miss allocates exactly len bytes, and takeBuffer behaves as it did before.